The SSL-error dialog in the base web view activity builds its OK and Cancel button labels through a string lookup helper that should no longer live on the activity hierarchy. The dialog needs to read those labels from the shared string-resource utility, without any visible change to the dialog.

Right now the SslErrorHandler callback in BaseWebViewActivity builds an AlertDialog. The message is set directly from R.string.notification_error_ssl_cert_invalid. The positive and negative button labels, R.string.ok and R.string.cancl, come from an unqualified getString2 call, which probably resolves to a helper on the base activity. That helper is being moved to a standalone StringResources utility class. So this call site has to point at StringResources.getString2 and import com.jallanor.util.StringResources. Otherwise it won't compile, or it keeps depending on a method that is going away.

I'm keeping the same getString2 name and the same resource ids, so the button text and the proceed/cancel behavior of the click listeners stay exactly as they are. The message line uses setMessage with a resource id and doesn't touch the helper, so I leave it alone. I still need to find every other unqualified getString2 caller in the activities and fragments and repoint them the same way. I also need to check whether StringResources needs an application context to be initialized before this dialog can show. A quick test should confirm the dialog still shows the localized OK and Cancel labels.